The e-mail change step sends an OTP request that the portal cannot read. Today the request body carries the address and applicant under meaningless keys. It should carry them under the names the portal expects, so that an OTP actually goes out for the new address.

EmailSendOtpRequest is a Gson model, and its class comment says each field is serialized under its own name as key. Its two public fields are named value0 and value1, so the JSON sent for "send e-mail OTP" has keys value0 and value1. The portal expects the e-mail address and the applicant id under their real names, probably emailId and applicantId. Because Gson uses the field name as the key, renaming the fields is enough. An annotation would also work, but it keeps the unclear names and differs from how the other models are written. The getters, setters and constructor parameters should get the same names so that they read sensibly.

Any caller that uses getValue0/getValue1 or the fields directly has to be updated, and that still needs a look. The verify request has the same problem and gets otp and applicantId. A test should confirm that a well-formed address receives an OTP from the server, and that a malformed address sends nothing.